Pressing the back key on the voice talk screen after answering an incoming audio talk does not leave the talk cleanly. The server should get the same leave notice for that talk, carrying its talkback ID, that hanging up sends, and nothing that belongs to the ringing stage. Otherwise the other side may never learn the user has left.

The voice talk activity probably handles the back key in onKeyDown in the way that suits an unanswered, ringing call. Once the user has pressed talking_start and the talk timer is showing, that path is probably wrong. It either sends message 54307, which is tied to the ringing or answering stage, again, or it finishes without sending 54317. That is the leave message the existing hang-up test checks, where nTalkbackID is 900. I'll make the back-key path check whether the talk has been answered. If it has, it should leave the talk the way the hang-up button does, and not keep a separate path that can drift. Pressing back before answering should keep doing what it does now.

The test answers a call from lina with talkback ID 904 and waits for talking_time to show. It then clears any 54307 recorded so far and sends KEYCODE_BACK through onKeyDown. It should confirm that 54317 goes out carrying 904 and that no new 54307 follows. Clearing 54307 first makes sure the test only sees what the back key sends, not what answering sent.